When the calculator fills in a missing power (Pmax, Pmain or Ppeak) and that field's spinner is set to a linear unit other than dBm or dBW, the value it writes is the raw linear result, not scaled to the unit the spinner shows. With milliwatts or kilowatts selected, the number is off by the unit factor, and feeding it back into the next calculation gives wrong results. Computed powers should be written in whatever unit each field's spinner shows, just as the dBm and dBW cases already are. The other power calculator screen has the same fault and needs the same fix.

Today every write-back of a derived power has the same three-way branch. If the spinner shows "dBm", the code writes the dB result plus 30. If it shows "dBW", it writes the dB result as it is. Otherwise it writes the linear result, such as `totalPower`, `peakPower` or `carrierPower`, unchanged. The comment above the first Pmax write-back even says this outright: other units show `totalPower` "as it is, without dividing by the spinner factor". The dB branches respect the selected unit. The linear branch does not, so any linear unit whose factor is not 1 shows a wrong number.

The cause is that input values are probably multiplied by a spinner factor on the way in, into a common linear base, but the output path never undoes that. The activity already keeps per-field factors, `savedPmaxValue`, `savedPmainValue` and `savedPpeakValue`. Dividing the linear result by the right factor puts it back into the displayed unit. That is the smallest change that matches how the dB branches already convert back, so I keep the existing inline if/else shape in every case rather than pulling out a helper. There are many near-identical blocks, and a helper would be a larger refactor than this fix needs. Another option would be to force the spinner back to a base unit after calculating, but that would override the user's choice, so I reject it.

One thing needs care. The pairing I am about to use has `ppeakInput` divided by `savedPmainValue` and `pmainInput` divided by `savedPpeakValue`, which looks crossed against the field names. Before settling on it, I need to check where those saved values are assigned and which spinner each one really tracks. If they are assigned the other way round, the divisors should follow the field's own spinner instead. Either way, each field must be scaled by the factor of the spinner it is displayed under. Pmax uses `savedPmaxValue`, which matches by name.

For edge cases, the factor must reflect the spinner selection in force at calculation time. If a saved value is stale, or was never set and is zero, the division yields a wrong figure or Infinity. That depends on how and when those fields are populated, which needs a look. The dBm and dBW branches stay exactly as they are, and the `parInput` and `vswrInput` write-backs are untouched. The comment in the first Pmax block also has to change so it says the result is divided by the spinner factor, and the same goes for the comment in the Pmain block.

The same defect exists in `PowerCalcClickListener3`. There the linear branches for `pmaxInput`, `ppeak1Input`, `ppeak2Input` and `pmainInput` get divided by `pmaxFactor`, `ppeak1Factor`, `ppeak2Factor` and `pmainFactor`. Those names map one-to-one to their fields, so that side looks straightforward. Other screens may share the pattern and should be checked too.

A test should set each power spinner to a linear unit with a factor other than 1, enter a known configuration, and check that each derived field shows the base-unit result divided by that factor. It should also confirm that a factor-1 unit gives the same output as before, and that the dBm and dBW outputs do not change. A round-trip check is worth adding as well: feed a computed value back in under the same unit and confirm that recomputing reproduces the other fields. That check would also catch a crossed Pmain/Ppeak factor.